In several classes, method calls have been swapped or replaced by the wrong helper. In AbstractItemList's constructor, the two branch checks call each other's helper. Each site should call the method it was meant to, so construction follows the intended path and always finishes with an empty, non-null items list.

Right now the constructor's dispatch loop tests ResultStringDecoderOne.computeConstant() >= 0 in case 1351. After it assigns this.items = new ArrayList() in case 5190, it tests ClassLookup.computeKey() <= 0. These two probes are crossed. Across the project, ClassLookup.computeKey() has ended up where other calls belong. The same crossed pattern shows up in ResultItemData, FileNode, StateMachine, PackageArchiveUtils and TransItemsPickFileEntity. In GlideApp, SamsungOaidHelper, BleAdvertiseProxy and FilePickHistoryImageCard, computeKey() even replaced real work, such as listener callbacks and mDatas.size(). So I'm putting each call back where it belongs, not changing the comparisons or the state strings.

I'm only exchanging the two helper calls in AbstractItemList. The comparison operators, target states and the items assignment stay as they are. items is still set before the probe, so subclasses keep getting an empty list whichever branch runs. If the two helpers return values of the same sign, nothing observable changes. If not, the path through the states does change, and that needs a look. A test should build a concrete subclass and check that the constructor returns and that items is empty and not null.